The composable lambdas in the calendar UI, such as the minimal calendar content, copy many of their captured fields into local variables that have the same names as the fields before using them. These copies add noise and make the rendering logic harder to follow. The fields should be read directly, with the same behaviour, so the code is shorter and easier to review alongside the other cleanups going on in these classes.

In MinimalCalendarContent, the invoke body, after building rootModifier, assigns this.colors, this.pagerState, this.monthState and this.flags to locals of the same names. Further down it does the same for displayedMonth, config, selectedDate and monthSelectionVisible, each just before its first use. The fields are final captures of the lambda, so every local is a plain alias. The rest of the body already uses the bare names: displayedMonth.getValue(), config.locale, composerImpl.g(monthState). Dropping the aliases therefore leaves the same names resolving to the fields, and evaluation order does not change.

I keep the scope local from monthActionScope because its name differs from the field, so it is a real rename and not an alias. I also leave the two separate displayedMonth reads for the title and the header month as they are. The comment says they happen in the same pass, and merging them is a separate question. I have to check that no parameter or other local in this method shares a name with a removed alias. For example, the lambda parameters must not be called flags or colors, or the bare name would resolve to something else. The same cleanup applies to LaunchCoroutineAction.launch and YearListBuilder. In YearItemContent I must not remove the alias for a field that a local already shadows under a different meaning.

This is a pure refactor, so a test should render the minimal calendar and check that nothing changes. The title should still be formatted as "MMM y" in config.locale, the selected date and the month-selection visibility should still come from their states, and recomposition should still be keyed on monthSelectionVisible and monthState.